The settings tests open the settings screen directly after logging in, because the Mine tab's 设置 row used to be unreachable. That row now works, so the tests should reach settings the way a user does, from the Mine tab. This covers the real navigation path in both the agent and regular apps.

Right now openAfterLogIn calls logInToMain and then open(settings), which starts the settings activity itself. The doc comment says this is only because the Mine tabs' 设置 rows were not reachable yet. That skips the actual entry point, so a broken tab or row would go unnoticed. logInToMain returns the main activity, and I can drive it. The agent build's MainActivity (com.zentalix.tgm.agent.ui.activity.MainActivity) uses tab_mine and rl_setting, while the other main screen uses mineTab and setting. I'll choose the ids with an instanceof check on the returned activity.

Timing is the edge case. The home tab's replies, and a notice they may pop up, arrive first, so I settle before clicking the tab. I settle again before clicking the row, so the Mine tab's content is in place. Then follow(main) picks up the activity that was launched, and I assert its class equals the requested settings class. That pins the test to the row opening the right screen. The doc comment should also drop the "directly" remark.